Several helpers in this file, and in related view and player code, use one-letter names such as `l`, `x`, `f` and `o` for listeners, values and formats. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In this file, `setDelayOnClickListener` takes its callback as `l`. It checks `l` for null to clear the click listener, and otherwise calls `l(v)` from the delayed runnable, but only when `delayClickCount` still matches `count`. `setCheckedWithoutEvent` reads the private `OnCheckedChangeListener` by reflection into a local `l`, sets the listener to null, sets `isChecked`, and then restores `l`. A lowercase `l` next to `1` and `I` is easy to misread. It also tells nothing about the role of the value, so I rename both to `listener`.

This is only a rename. The null handling, the delay logic, and the reflection and restore all stay as they are. The parameter name is part of the Kotlin signature, so any caller that uses a named argument `l =` would break. That needs a quick search. I make the same kind of change in the pager adapter, `IconButton` and `VideoPlayer` so the naming is consistent. There is no new behaviour to test. The existing click-delay and checked-without-event behaviour should still pass unchanged, and a clean compile confirms the renames.